After searching for "welcome" and tapping lesson 101's card, the home journey test should check that the lesson screen a user sees really shows lesson 101. Today it only checks the first lesson opened, because it assumes the video ends and auto-advances during the wait.

The test currently registers an `addOnDestinationChangedListener` on `activityNav()` and records each lesson opened on `lessonDetailFragment`. It then asserts only that the first one was 101. The comment explains why: lesson 101's video was expected to play to its end within the wait, and its countdown would open the next lesson. That means the test never checks what is on screen once things settle. The video is a 3-minute one, and the lesson journey test now has to seek to its last second before it can expect the countdown to open 102. So the video probably no longer ends by itself within the test's waits, and the listener workaround only hides whether the screen stays put.

I'll drop the listener and assert the settled state after `tapLessonCard(101)`. The current destination must be `lessonDetailFragment`, and the "lesson" argument of `currentBackStackEntry` must have id 101. I prefer this to keeping the listener, because it pins what the user actually sees. If an unwanted countdown or auto-advance did move on to another lesson, this test would now fail instead of passing quietly. The lesson journey test is the right place to cover the end-of-video advance explicitly, through the seek.